The contact detail view holder doesn't compile against the real support library and Firebase APIs. It extends RecyclerView.y and calls unclear single-letter methods on FirebaseDatabase, FirebaseAuth and DatabaseReference. It should build, and its SMS action should still create a one-contact group under the current user and hand its key to SendSmsActivity.

ContactDetailViewHolder extends RecyclerView.y, which is not a RecyclerView type the project can resolve. In the SMS click path it builds the group reference with FirebaseDatabase.getInstance().b("groups"), then .child(FirebaseAuth.getInstance().a().a()) and a trailing .a(), and it writes with groupRef.a(group). It reads the key with getKey(). From the surrounding logic, the chain means: get the "groups" reference, go to the current user's uid child, push a new child, then set the value. So I'm mapping it to getReference("groups"), getCurrentUser().getUid(), push() and setValue(group), and extending RecyclerView.ViewHolder.

ContactCardViewHolder has the identical block and needs the same fix. AddContactFragment and ContactImportActivity have similar calls and imports to correct. The group key still comes from groupRef before the write, so SendSmsActivity's "group_key" lookup is unchanged. A test should check that the SMS action writes a group under groups/<uid> and passes the pushed key in the bundle. getCurrentUser() may return null when signed out, which probably needs a look.